The shared base class behind the app's list screens is called BaseActivity2, which says nothing about its job. Its role is a list and an error view that take turns, a connection check before loading, and a toolbar with an add button. It should get a name that says this, so readers know which screens build on it and why.

CategoriesActivity, like ProductListActivity, OrderListActivity, WishListActivity, AddressListActivity and the other list screens, extends BaseActivity2. That class extends BaseActivity. Its doc comment already describes it as the base of the list screens: the list and error view taking turns, the connection check in front of a load, and the toolbar with an add button. The "2" suffix hides all of that, and it reads like a leftover copy of BaseActivity.

I'm renaming the class to BaseListActivity and moving its file to match. Keeping BaseActivity2 as a deprecated alias would leave two names for one thing, so I won't do that. I'm not changing behaviour or inheritance. Every subclass needs its import and its extends clause updated, here and across the other list screens. I still need to search for any remaining references to the old name, for example in the manifest, in reflection, or in other activities. The project compiling cleanly, with each screen behaving as before, is the main check.